There is no test yet for editing an address that has no type and switching it to be the default. Saving that edit should finish the editor, move the address to the top of the list as the default, and keep its address type at 0.

The address tests cover many editor paths, but none covers this one. The user has two addresses and opens the editor on the second, which is not the default, using NavigationHelper.EditorAddressActivity with mode 1. The user then turns on the default switch and saves. With that many fields filled in from an existing address, the save button should already be enabled. After saving, the activity should finish, and the server should list that address first. Its type should come back as 0, meaning the untyped state is kept and not replaced by some other type.

I'm writing this as a plain end-to-end test that uses the existing helpers: newUser, addresses, open, tap and await. I'm not mocking the request, because the real ordering and type come from the backend. The test asserts three things: the button is enabled before any tap, the id of the first address matches the edited one, and getAddressType equals 0. I don't expect to change any production code for this.